Several getters in AutomationClipLane, such as getArrangementTimeline, return their field through a double cast that first widens to Object and then narrows to ObjectValue. The detour adds noise and hides type mismatches from the compiler. The getters should cast the field directly, with unchanged behaviour.

Today getPreviewClipContentTimelines, getArrangementTimeline and getLauncherSlots each return the field cast first to Object and then to com.drarovan.ramona.core.ObjectValue. The intermediate Object cast does nothing at runtime, since the only checked conversion is the final one to ObjectValue. What it does do is switch off the compiler's check that the field's declared type can be converted to ObjectValue at all. I drop the Object step and keep the direct cast, so the same runtime check stays and the compiler can check the conversion again. The same tidy-up goes through other classes such as SendState, CurveState and TimelineContent.

The risk is a field whose declared type the compiler considers inconvertible to ObjectValue. Then the single cast stops compiling. That is the point, but each field's declaration still needs a look. Probably they all already relate to ObjectValue. No behaviour should change, so a test only needs to confirm that each getter still returns the same instance as the field.